The wheel-prize bitmap target in the sign-in flow extends a base class with an unclear name, u43e6_2, and overrides a callback called 㣛. Its model import also points at an outdated package. It should use Glide's standard target and callback types, like the other bitmap targets in the app, so readers can follow it and it compiles against the current model package.

WheelBitmapTarget holds the SignInActivity and a CheckInConfigResponse.WheelConfig. When a prize bitmap arrives it stores it on the config and builds the wheel once every prize has loaded. Results that arrive after the activity is destroyed are dropped without being counted. At present it extends u43e6_2<Bitmap> and overrides 㣛, which takes a ub26_2 transition. Those names are unclear, and they don't match the Glide SimpleTarget and Transition types that the other targets I'm moving over now use. CheckInConfigResponse has also moved to the model.response package, so that import has to follow it.

I'll extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). The body stays exactly as it is, including the isDestroyed check. The key risk is a signature mismatch. If the override doesn't match Glide's method, @Override fails the build, which is useful. Without it, the build would still fail, since SimpleTarget leaves onResourceReady abstract. I still need to check that the code loading prizes passes this target to Glide. A test should confirm that the wheel builds only after the last prize loads, and that a destroyed activity skips counting.